Several classes use placeholder parameter and local names that say nothing about their role, such as obj, obj2, i, object0 and node2. That makes the linked map, its ordered cache subclass and the fragment callbacks hard to read and review. Give these meaningful names without changing any behaviour.

In LinkedEntryMap, findNode and removeEntry take a parameter called obj, but it is always the key compared against node.key. The hash loop accumulates into i, which reads like an index when it is really a running sum of entry hashes. The subclass OrderedCache overrides both methods and has a put(obj, obj2) that uses findNode, hashMap and node2 for the existing node, the index and the old tail. I rename these to key, value, sum, existing, index and last so each name says what it holds.

This is a pure rename, and callers are unaffected because parameter names are not part of the Java signature. The override pairs must read consistently, so the subclass changes together with the base class. The same cleanup applies to the coroutine create/invoke/invokeSuspend parameters and the listener locals. The existing tests for put ordering, removal and hashCode should pass unchanged. Any new test would only confirm that behaviour stays the same.